The constructor parameter of BluetoothConnectThread is called `secure`, but it carries whichever UUID the connection uses, secure or not. The misleading name also feeds the port choice. Rename it so readers can see it is simply the connection UUID.

The BluetoothConnectThread constructor takes a UUID named `secure`. It passes that UUID to createRfcommSocketToServiceRecord and then compares it by reference against ConnectionManager.SECURE_UUID to pick port 3000 or 3001. Because the parameter is called `secure`, it reads like a flag or like the secure UUID itself. In fact callers probably pass either UUID. That makes the port line look circular. I'm renaming it to `uuid` and updating the javadoc @param to match. Behaviour stays the same. The reference comparison with == is unchanged, so callers still have to pass the very constant instance to get port 3000.

This is part of a wider naming cleanup. ConnectionManager's fields are also getting clearer names, and connected()'s `mode` parameter becomes `port`. I keep this change to a pure rename and do not touch the comparison logic. A test should still show that passing SECURE_UUID gives port 3000 and any other UUID gives 3001.